The H5 page's bridge call that opens a URL only works when the payload says login is required. If "needLogin" is false, nothing opens. If the key is missing, the whole call fails. If the user dismisses the login screen, the route still runs as though they had logged in. Separately, the username we append to the page URL is not encoded, so names with special characters corrupt the query. The bridge should open URLs correctly in every case and send the username intact.

Today the JS handler reads "needLogin" with getBoolean. That throws when the key is absent, and the exception presumably lands in the surrounding catch, so nothing is routed. The condition also requires both a non-empty url and needLogin to be true. A url with needLogin false therefore falls through without ever reaching HomeIconRouter.routeJsonUrl. When login is needed and the user isn't logged in, the LoginListener callback calls routeJsonUrl no matter what isLogin is. So cancelling login still pushes the user into a page that expects an account. I'll switch to optBoolean, which treats a missing key as false, and restructure the check. The url must be non-empty. Then we route directly if !needLogin or the user is already logged in, and otherwise go through login. In the callback, I'll route only when isLogin is true. I'm keeping the single routeJsonUrl path rather than adding a separate branch per case, because the outer condition stays simple.

In the URL builder, u_un is concatenated raw from AccountUtils.getUserName. Characters like &, =, spaces or non-ASCII would break or inject query parameters. Wrapping the value in Uri.encode fixes that and needs the android.net.Uri import. A null username may become the string "null" in the query, though that depends on how Uri.encode handles null, so I'll check that. Tests should cover needLogin absent, false, and true with and without login, a cancelled login, and usernames with reserved characters.